The OnlineRequest model does its null-parameter checks and equality checks through an opaque helper, Intrinsics, imported from M3. Its methods are named only f and a, so a reader can't tell what they check. Other data classes are moving to the standard Kotlin runtime helpers. OnlineRequest should do the same so that its constructor, equals, deserialize and serialize read clearly and match the rest of the codebase.

OnlineRequest imports Intrinsics from M3. It calls Intrinsics.f for each non-null parameter: "method" in the constructor, "decoder" in deserialize, and "encoder" and "value" in serialize. It uses Intrinsics.a to compare the method strings in equals. From the call sites, f is a not-null parameter guard and a is a null-aware equality check. The names say nothing, and sibling classes such as Tickets, ProofResult and DeviceRequest are switching from M3.j_2.f and M3.j_2.a to kotlin.jvm.internal.Intrinsics. I want the same here. I could keep the M3 import and only add comments, but that would leave OnlineRequest inconsistent with its siblings. Since the class is already named Intrinsics, replacing the import lets the file keep the short name.

The fix is to swap the import to kotlin.jvm.internal.Intrinsics. Then each f call becomes checkNotNullParameter, keeping the same parameter-name strings, and the a call becomes areEqual. Behaviour should stay the same as long as f and a really are the not-null guard and null-aware equals. I should confirm that before swapping. Other files still referencing M3 also need a look. A test should check three things: constructing with a null method throws and names "method"; equals holds for the same method and fails for a different one; and a serialize/deserialize round trip keeps the method value.